The ViaTime builder's accessors cast `this.instance` to `ViaTime` on every get and set call. The casts are redundant noise that makes the builder harder to read and maintain. The accessors should read and write hour, minute and via ID without them, and behave exactly as before.

Each accessor in ViaTimeBuilder (getHour, setHour, getMinute, setMinute, getViaId, setViaId) currently writes `((ViaTime)this.instance)` before delegating to the message. The class extends `GeneratedMessageLite<ViaTime, ViaTime.ViaTime…>`, so the builder's `instance` field is probably already typed as `ViaTime` through the generic parameter, which would make the casts pointless. I drop them and call the methods on `this.instance` directly.

Nothing else changes. Each setter still calls `copyOnWrite()` before mutating and still returns the builder. Removing a cast alters no runtime behaviour as long as the field's static type is really ViaTime. I still need to confirm that in the builder's generic superclass. If the field turns out to be a raw or erased type, the calls won't compile and the casts have to stay. A test only needs to confirm that a value set through the builder for hour, minute and via ID reads back unchanged.